When the label's proportion changes, the text control's rescaling code is hard to trust. Its variable names say the opposite of what they hold. The names should match the proportion getters and the parent control's wording, and the scaling results must stay exactly the same.

In TextControl.noticeProportionChange, the local called lastProportion actually holds labelView.getProportion(), and originProportion holds getLastProportion(). The divisor v is originProportion over lastProportion, which is last over current. TEXT_SIZE and SPACING are divided by it, so going from 2 to 3 turns 60 into 90. The math is right, but the names invert what they hold, and a reader could "fix" it by swapping the getters. That would turn the scaling upside down.

I'll rename the locals to proportion and lastProportion so they match the getters, and call the divisor ratio. The base class version is getting the same names in place of b, o and boo, so both read alike. I won't reorder the division or swap the getters, because the behaviour must not change. A zero proportion still divides by zero as before, and this rename does not touch that. A test should pin the 2 to 3 case: TEXT_SIZE 60 becomes 90, SPACING scales by the same factor, and setTextSize gets the new size.